The font dialog's preview field (R.id.Text_show_in_editions) is typed under different custom view classes in different activities. In this activity it is an EditorTextView, and elsewhere it is an unclearly named Cady1. All editors should share one clearly named edit-text type for that preview, so the dialog behaves the same everywhere and the code stays readable.

CollageEditorActivity6 declares textPreview as EditorTextView and casts the result of fontDialog.findViewById(R.id.Text_show_in_editions) to that type. The other editors (Xartuedp1, Xartuedetp, EditorActivity, Cadbh1, Loprtaoiot1) cast the same id to Cady1. Since all of them inflate the same preview id, probably from a shared font dialog layout, the view class declared there decides what the cast has to be. As the editors are moved to the single BackAwareEditText type, any activity still casting to another class would throw a ClassCastException when the font dialog opens.

So I change both the field declaration and the cast here to BackAwareEditText, matching the other activities. I leave the calls that use textPreview as they are, and I still need to confirm that each method they call exists on the new type. The layout XML, the class's own file and any imports also need checking. A test should open the font dialog from this activity and assert that the preview resolves without a cast error and still reflects the typed text and the chosen style.